The POI feature class exposes its parsed, strongly typed properties under the name `properties3`. That name says nothing about what the property holds, and the trailing "3" suggests a version or ordering that does not exist. Every reader of POI data, including the map fragment, the data manager, the level mapper and the marker-options builder, has to learn that this odd field is the typed view of the raw GeoJSON properties. The property should get a descriptive name, and all callers should use it. Behaviour has to stay exactly as it is: same data, same eager conversion, same markers and categories.

`GeoPoiFeature` wraps a GeoJSON feature. At construction it eagerly converts the raw `properties` map into a `GeoPoiPropertiesJson` through the mapper, so bad POI properties fail early, and it stores the result as `properties3`. In this fragment the field is read in several places. `getAllCategories` gathers and sorts the distinct categories. The chip-state loop reads each stand's group. A level lookup uses `levelId` to find the `levelInfo`. The root-category collection uses it too. So do `showPoiDetails`, which fills the bottom sheet title and subtitle, and the launch block that selects the root category of the POI's first category after fitting the map.

The problem is only the name. `properties3` sits next to the inherited raw `properties`, and nothing in the number tells a reader that one is an untyped map and the other is the typed JSON model. I'm renaming it to `typedProperties`, which states that difference outright. I considered overriding or shadowing `properties` itself, but the constructor converts from that raw map. Reusing the name would muddle the two and could clash with the base class's member. A separate, clearly named property keeps both views available without ambiguity.

This is a plain rename, so every reference has to move with it. Beyond this file that means `LevelItemMapper`, the label-marker construction and the `parseFeatures` level-linking lambda in `SolraRixDataManager`, and `createTextMarkerOptions`. I also need to search the rest of the project for any remaining `properties3` uses, such as tests, other fragments and view models, since the compiler only catches them in code it builds. Nullable access patterns must stay as they are. The `poiFeature?.typedProperties?.levelId` chain keeps its safe calls, and `group.categories` stays nullable, so items without categories are still skipped or left unchecked.

No logic changes, so existing tests just need the new name. A useful check pins down that a `GeoPoiFeature` built from a sample feature exposes the converted name, group, categories and level id through the renamed property. It should also confirm that malformed properties still throw at construction.